The cheque-book request screen is out of step with its layout. The fragment still refers to a "next" button, two checkboxes, an "attachment" spinner and a "viewPager" that the layout's generated binding probably no longer offers under those names, so the screen can't be used to order a cheque-book. The screen should read the controls the layout actually has: the validate button, the crossed and transferable switches, and the sheets and attachments spinners. It should also drive the account pager, so a customer can choose options, validate, and reach PIN confirmation.

Right now CheckBookFragment wires its click handler to binding.nextButton. It fills the CheckBookObject from binding.crossedCheckBox, binding.nonTransferableCheckBox, binding.sheetsSpinner and binding.attachmentSpinner. It fills the attachment adapter into attachmentSpinner and takes mPager from binding.viewPager. The layout now names these controls validateCheckbookBtn, crossedSwitch, transferableSwitch, attachmentsSpinner and pager, so the generated binding no longer matches what the fragment asks for. The cause is only the naming: the logic around each control is fine.

I'll swap each reference to the layout's id and leave the rest as it is: reusing a stored CheckBookObject, storing the sheet count and layout as displayed text, and saving to the view model before navigating. Renaming the layout ids back to the old names would also work, but the ids are probably what the UI tests look up, so I'll follow the layout instead. Switches expose isChecked() like checkboxes do, so the crossed and non-transferable flags keep the same reads. One thing still needs a look: the flag is called nonTransferable while the switch is called transferableSwitch, so I need to check the switch's label before relying on the mapping. sheetsSpinner keeps its name. Other fragments under the same module may hold stale binding names as well, and those need a pass of their own.

A test should open nav_checkbook and pick the second sheet option, which is probably "50". It should toggle crossedSwitch, press validateCheckbookBtn, and reach the validation screen showing "50" and the account number. After the PIN it should check that the backend request has crossed "1" and nonTransferable "0". A wrong PIN should order nothing.